The coordinate-mapping methods on Camera2 have misleading names. toCameraX and toCameraY actually turn scene coordinates into viewport pixels. toScreenX and toScreenY turn viewport pixels back into scene coordinates. Callers such as ViewportSprite read backwards because of this. The names should say which way each conversion goes, so the mapping code is easy to follow and hard to misuse.

In Camera2, toCameraX takes a scene x and returns pixels from the left of a viewport. toCameraY returns pixels from the viewport's top edge, because scene y runs up. toScreenX and toScreenY go the other way: viewport pixels to scene coordinates. The Javadoc already says this, but the names point the wrong way. ViewportSprite is a good example. Its screenX method calls toScreenX and gets back a scene coordinate, which is confusing.

I'm renaming the methods to toViewportX/toViewportY and toSceneX/toSceneY so each name states its target space. The bodies stay exactly as they are. I'm not adding overloads or keeping deprecated aliases. These are plain final methods, so a straight rename is the simplest fix.

In ViewportSprite, the call sites in the draw adjustment and in screenX/screenY need updating. The y flip against viewport.height and the Display.getHeight() inversion stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a check. A test should confirm that toSceneX(toViewportX(x, w), w) round-trips back to x.